The test harness that boots the app in Robolectric cannot deal with dialogs or with intents meant for other apps. When the app starts, it may show an alert, for example that a newer version exists, with buttons such as "later" or "update now". Tests cannot see that alert, press its buttons, or check that "update now" opened the right link, because the harness silently drops started intents that name no component. We want tests to be able to wait for a dialog's text, tap a dialog button by its label, and inspect outside intents the app fired.

Right now `Phone.step()` idles the main looper and then drains `getNextStartedActivity()`. Each intent with a component is turned into a `launch` of that activity class. Any intent with a null component is skipped with `continue` and is lost. That means an ACTION_VIEW for an update link leaves no trace a test can assert on. `Phone` also has no way to reach dialogs at all. Its helpers only cover activities, through `activities`, `current()` and `waitForScreen`.

For intents, I keep the existing loop and change only the null-component branch. It will add the intent to a new public list, `otherIntents`, before continuing. Recording happens inside `step()`, so every path that advances the app also collects the intents. A test then reads them in order. "Update now" should produce an ACTION_VIEW whose data string is the backend's download address, and the test compares exactly that.

For dialogs, `ShadowDialog.getLatestDialog()` gives the most recent dialog. I check that it is non-null and still showing, because a dismissed dialog must not count as present. I then use `findViewsWithText` on its decor view with FIND_VIEWS_WITH_TEXT. Matching by visible text fits how the tests are written: they know the Chinese labels, not view ids. I make `dialogViews` static and have it return an empty list when nothing matches. That lets `waitFor(() -> !Phone.dialogViews(...).isEmpty())` be used as a condition without naming a `Phone` instance inside the condition. `tapDialogButton` is an instance method. It throws an AssertionError naming the missing text, clicks the first match, and then calls `step()` so the follow-up effects are processed: a new screen or a recorded intent. Only the latest dialog is searched. If dialogs stack, an older one is out of reach, which is probably fine for the flows we test.

Tests should show three things. The update alert becomes visible when the backend reports a newer version. Tapping "later" proceeds to `a_WebView`. Tapping "update now" leaves exactly that link as the first entry of `otherIntents`.